The artwork header picture on the daily feed never appears. The title and museum show, but the picture area stays blank for today's artwork and for older ones. Each artwork's picture should load and be drawn once the feed page is open.

Right now this composable passes the caller's modifier straight into ArtworkImage, together with an onSuccess callback that probably records the loaded size into imageState. The caller sizes the image by imageState.getImageHeight(), and that is 0 until the image has loaded. Coil loads nothing for a node that is 0 high. So the image never loads, the height stays 0, and the picture never shows.

I'll break the deadlock only while the height is still 0. In that case I wrap the modifier with wrapContentHeight (top-aligned, unbounded). The image is then measured at the state's width and its own height, above the caller's size. Once the height is known, I pass the caller's modifier through unchanged. I'd rather do this here than give the caller a made-up placeholder height, because that would guess at an aspect ratio. The cast back to n1.q_2 through standin.Mod and Wrap needs checking.

The test should wait until more than 30% of the picture's box in the window differs from its commonest colour, for both today's and an older artwork.